When I build a new scene and set a device's state from the scene device list, the add-scene screen does not reliably pick up that choice when I come back to it. Saving the scene should store exactly the states I set for each device.

In SceneDevicesListRecyclerAdapter, the set-state button only calls setupState(holder), which opens the matching device setting dialog. AddSceneFragment keeps a companion flag, checkClearMainListOrNot, that probably decides whether its main list is cleared and rebuilt when the screen comes back. Nothing in the adapter raises that flag when a state is edited, so AddSceneFragment likely keeps whatever list it already had and does not reflect the new setting when the scene is saved. The simplest fix is to set AddSceneFragment.checkClearMainListOrNot = true just before setupState runs. That ties the refresh to the one action that changes scene content, instead of rebuilding on every return. AddSceneFragment also needs to call fetchMyDevices() after setUpRecyclerView(), so the refreshed list has data to rebuild from.

I still need to check how AddSceneFragment reads and resets the flag. Otherwise the next return could clear the list again when nothing was edited. A test should create a new scene from the Scenes tab and set a device's state. It should then wait for AddSceneFragment to reload its pager, save, and confirm the server stores the chosen setting under that device's name.